The renriLia list activity still takes its `dp` and `show` view extensions from the scattered `app.common.ext` and `app.view.ext` packages. These helpers are being consolidated into the shared base module. This screen should use the base-module versions so that the old copies can eventually go away.

The activity in com.mitara.slms.ui.renriLia.list imports `dp` from app.common.ext and `show` from app.view.ext. It already depends on com.mitara.base for BaseSmartRefreshActivity and EventData. Other files are being moved to com.mitara.base.ext, so the simplest consistent step is to repoint just these two imports there. `startActivity` and `tagOf` stay in app.common.ext for now because they are not part of this move. Call sites need no edits as long as the base versions keep the same receiver types and signatures. I still need to check that: whether `dp` is on Int or Float, what it returns, and whether `show` keeps the same visibility semantics.

If both the old and new extensions stay visible to this file through wildcard or other imports, the calls could become ambiguous, so I'll confirm only one resolves. A compile of the module is the main check. Beyond that, a quick look at the list screen should confirm that spacing computed via `dp` and views toggled with `show` behave as before.